The UI action dialogs have to cast `game.getGameState()` to `GameState` and `game.getNation()` to `Province` before they can use them. This makes every access noisy and brittle. The dialogs should use the game's state and nation directly, without these casts, while behaving exactly as they do now.

In DeclareWarDialog the ruleset is reached through `((GameState) game.getGameState()).getBoard().getRuleSet()`, and that cast is the only reason the `GameState` import is there. The same pattern is repeated across ResearchDialog, CancelRelationDialog, EntityDetailsPanel and EntityBuildPanel, and CancelRelationDialog also casts `getNation()` to `Province`. The casts only exist because the accessors return a wider type than callers use. I'm relying on `getGameState()` and `getNation()` now returning the concrete types, probably through a change in the game class or its interface that I still need to confirm. That is cleaner than adding a typed helper in each dialog or in ReportDialog.

Once the accessor is typed, I drop the cast and the now-unused import here. Behaviour doesn't change, because the same object is reached through the same calls. The only difference is that a wrong type now fails at compile time rather than with a ClassCastException. Other callers that still cast will compile but carry redundant casts, so it's worth sweeping for them. Files such as EntityDetailsPanel that still declare `GameState` locals keep their import. Compiling the project is the main check. A test could confirm that the dialog still reads the ruleset's happiness settings.